The Robolectric test classes, MineTabTest among them, do no teardown after each test. Whatever a test leaves behind through AppDriver, such as the started stub server, activities or app state, can carry into the next test. Every test should start clean so results don't depend on run order.

Right now MineTabTest and the sibling suites (AppStart, LoginTest, ShellTest, CommunityTest, GoodsDetailTest and others) each drive the app through AppDriver. They call things like AppDriver.startServer and AppDriver.launch, and none of them has an @After hook. Anything a test sets up therefore outlives it. That probably includes the stub server, launched activities and the signed-in state. A later test in the same JVM can then see stale state or hit a server that is still bound.

I'd rather not add ad hoc cleanup inside each test, because a test that fails partway would skip it. A JUnit @After method runs even when the test fails. I'll put a small public leave() method in each suite that calls AppDriver.leave(), so the real teardown logic lives in one place in AppDriver. I still need to check whether AppDriver.leave already exists and what it tears down. It must be safe to call when a test never started the server. The check that matters is that tests pass in any order, or when run one at a time.